The temperature area setting screen's binding class exposes its views as addRuleButton, deleteRuleButton, recyclerViewDetail and recyclerViewItem. These names do not match the view names the screen's users now read. The add and clear controls are about areas, not rules, and the two lists follow a shorter naming style. The binding should expose the add-area button, the clear-area button and the detail and item lists under names that match what the fragment code reads, so that it compiles and reads clearly.

The abstract binding RemoteSettingTempertureAreaSettingFragmentBinding holds six public final, @NonNull view fields: two ImageViews, a TempertureAreSettingPolygonView, two RecyclerViews and a RemoteSettingVideoView. Its protected constructor takes them in that order and assigns each one. The two image views are named addRuleButton and deleteRuleButton. The lists are recyclerViewDetail and recyclerViewItem. The code that uses this binding probably refers to the area buttons and lists by other names now, so these fields no longer line up with it.

I plan to rename the four fields to btnAddArea, btnClearArea, rvDetailList and rvItemList. I will rename the matching constructor parameters and assignments the same way. The parameter order and types stay the same, and polygonView and videoView keep their names. Because the constructor signature only changes in parameter names, any concrete implementation that calls super still compiles, provided it passes the same views in the same order. I considered keeping the old fields alongside the new ones as aliases, but that would add a second name for each view, so a straight rename is cleaner. The binding classes being introduced elsewhere, such as FragmentPppoeBinding and FragmentGeneralBinding, follow the same shape: public final views set in a protected constructor.

Several things still need a look. Every reader of the old field names, probably the temperature area fragment and the concrete binding implementation, has to move to the new names. The layout's view ids probably need to agree as well. A check should confirm that the fragment compiles and that each new field refers to the intended view: the add button, the clear button, the detail list and the item list.